The helper that builds a fake live bus for the rules tests is private to one test class. Other tests that feed buses into the station screen need the same setup and would have to copy it. It should be shared from the common test helpers.

Right now the rules test class keeps a private static builder. It makes a LiveBus from an onboard id, station number, status, isarrive flag, latitude, longitude and speed. It fixes gprsId at 101 and copies speed into avgSpeed. The station-detail fixes touch how the panel picks its bus and where it sits. Tests for those need to feed buses from more places, and a private copy in each class would drift. Stand already holds the shared helpers those tests use: openStations, stations, text, towardsTiancheng. So I move the builder there as a public static and import LiveBus into Stand.

The behaviour stays identical, including the fixed gprsId of 101 and avgSpeed equal to speed, so existing expectations built on it keep their meaning. RulesTest drops its private copy and static-imports the builder like the other helpers. Other test files probably pick it up the same way. The existing RulesTest assertions should still pass with the shared builder.